The AOJ temperature device handler can crash while processing device data. Its error-handling path for battery level can throw again when no battery level is cached. A mode response that arrives before any status exists can also throw. Incoming data should be handled without crashing in both cases.

The try block around the battery read has a catch that repeats the same call: it casts mDevice.getExtraInfo("batteryLevel") to Integer and passes it to getBattery. If the original failure came from that value being null, the fallback fails the same way. The null Integer probably throws during unboxing if getBattery takes an int. So the catch turns one exception into an uncaught one. I read the level once into a local. When it is null I store -1 for DataKey.battery, otherwise getBattery(level). A -1 sentinel marks "unknown" without inventing a reading, but whether consumers treat -1 sensibly still needs a look.

In the ModeResponse branch, mAHTempStatus.setMode is called unguarded. A mode response that arrives before that status object is created would throw. That branch only updates cached state and returns without a callback, so skipping the update when the status is null costs nothing. Tests should cover a null batteryLevel in the fallback path and a ModeResponse arriving while mAHTempStatus is null.